The shuttle line list adapters fill their rows through BaseViewHolder helpers with unreadable one-letter names: y sets text, C toggles visibility, m attaches a child click listener and z sets text colour. Anyone reading or maintaining setLineView in the nearby-line adapter, or the sibling pass-line, long-route and route adapters, has to keep this mapping in their head. The adapters should call the holder helpers by descriptive names so each call says what it does. Row behaviour must not change: the same texts, visibility flags, price formatting and buy-button click handling.

Right now setLineView in this adapter binds a ShuttleLine row with holder.m for the buy button's child click listener, holder.y for the line number, both station names, the price, the sale-date label and the model/seat-type string, and holder.C for the visibility of tv_sale_date, btn_buy and ly_money_show. The logic is clear enough. lineBuyStatus 0 hides the sale date and shows the buy button and price. Any other status greys out every schedule, shows the sale date and hides the other two. Status 1 then shows "临时停运" and anything else shows the formatted nearestSaleDate with "售票". The problem is only that y, C and m hide their meaning.

BaseViewHolder is being given readable method names: setText, setVisible, setOnItemChildClickListener, plus setTextColor, which the route adapter needs. The cleanest fix is to switch every call site to those names rather than add wrapper methods or comments at each use. Wrappers would leave two names for the same operation, and comments drift. Because the old names go away, I have to update every adapter that uses them in the same pass, or the project won't compile. That means ShuttlePassLineAdapter, LongRouteAdapter and ShuttleRouteAdapter, and probably other users that I still need to grep for.

I'm keeping the semantics identical, so each rename maps one-to-one and the arguments stay exactly as they are. That includes the visibility boolean's meaning. Whatever C(id, false) did, setVisible(id, false) must do the same. I still need to check whether it resolves to GONE or INVISIBLE, so that I don't quietly change the layout. The price expression shuttleLine.price * 1.0 / 100 stays as it is, so 1250 still gives 12.5 rather than 12. The sale-date string building stays unchanged too. I'm not touching the ClassAdapter setup or the getView call for classes_recyclerView.

For edge cases, the rename doesn't change null handling. Unlike the pass-line adapter, this adapter iterates shuttleLine.scheduleList in the else branch without a null check. That was true before and is still true, and this change isn't the place to alter it.

Tests should pin down row output for each status. For lineBuyStatus 0, tv_sale_date is hidden while btn_buy and ly_money_show are visible, and the price shows as 12.5 for 1250. For status 1, the label reads "临时停运". For other statuses, it shows the formatted date plus "售票". The buy button should still send the item child click. A grep for any remaining .y(, .C(, .m( or .z( calls on BaseViewHolder confirms that no callers were missed.